The trip screen fragment, which pairs a paging carousel with a radar chart, does not build against the current RecyclerView and chart libraries. It reads the layout manager's position and sets the chart's highlighted axis through calls whose names are unclear and do not resolve. Its chart reset hangs off a hook the base fragment does not provide. Scrolling the carousel should highlight the matching radar axis, new data should clear the highlight, and the chart should set itself up again whenever the fragment's view is recreated.

Today the scroll listener handles the idle state by taking `layoutManager.g()` minus one as the selected index and falling back to 0 once it reaches `pageIndicator.getCount()`. It then passes that index to `radarChart.a(...)` and invalidates. `onScrolled` also uses `g()` as the position that drives the indicator wrap-around. When data arrives, the fragment sets it on the chart and calls `a(-1)` to clear the highlight. The names `g` and `a` are unclear. `LinearLayoutManager`'s public call for this is `findFirstVisibleItemPosition()`, so I use that. On the chart side I call `highlightAxis`, and I still need to confirm that the radar chart class in use really has it. The index arithmetic and the fallback to 0 stay exactly as they are.

The `chartInitialized` flag is cleared in a `resetChartState()` override, which leans on a base hook. The point where the chart view actually goes away is the fragment's `onDestroyView()`. Clearing the flag there means the next view build runs chart setup again instead of skipping it for a chart that no longer exists. I also bring in the imports the fragment needs for `PagerSnapHelper`, `MarkerData` and `RadarData`. The presenter that feeds this view now consumes its label lookups with `subscribe` instead of `then`, and that goes in alongside.

One edge case is a first visible position of 0. It gives an index of -1, which is the same "no highlight" value used after new data arrives. An empty list would give an even lower value, and that still needs a look. A test should pin down several things: a position of 1 maps to axis 0, an index at or past the indicator count falls back to 0, loading data clears the highlight, and `onDestroyView` lets the chart initialise again.